The Continental select-virtual-key delegate no longer compiles against the current Kaas SDK and error model. It still imports the client, virtual-key and request-mapping types from their old packages, and it builds the selection error with a parameter name the error type no longer accepts.

Right now SelectVirtualKeyContinentalClientDelegate imports KaasClient from F5, and VirtualKey and the toRequest extension from L5. Those package names are unclear, and the other delegates are dropping them too. In this project KaasClient now lives in client, VirtualKey in com.solraria.kaas.core, and toRequest is probably in model alongside CommandStatus and Session. I'll switch to those packages so this delegate matches its siblings. I won't alias them back to the old names, because only the imports need to change and the class body can keep the same type names.

On the failure path, ErrorSelectingVehicleKey is built with message and cause. The send-command error now takes error for the throwable, so the selection error probably follows the same convention. I'll rename cause to error there and leave message as it is. I should still check the sealed class to confirm message survived and was not renamed to reason. The message text, built from throwable.cause's class name and message with "UNKNOWN" fallbacks, stays the same. A test should confirm that a thrown exception from the key selection becomes ErrorSelectingVehicleKey, with the original throwable stored in error.